Several GameMain fields have vague names that hide what they hold. choiceIndex is the weapon in the hero's hand, counts2 holds per-weapon upgrade levels, and costs holds upgrade prices. These should be renamed so that the code and the play tests read clearly and are easier to maintain.

In GameMain, choiceIndex is the hero's current weapon. It is 3 when no weapon is held, which is why Map.BANK has a fourth entry. Map.base() and the key handler read it, StoryScreen branches on it for weapons 0 to 2, and it is set to 0 when story mode begins or a skill is cast. counts2 is a 2×3 byte table of weapon upgrade levels. costs holds three shorts that start at 300 and rise with each upgrade; the play test expects 500 after one upgrade. The init comment still calls them "delays", which is wrong. lastDifficulty, count2 and a few image arrays are just as unclear. I want a plain rename of these fields, with no change in behaviour.

I have to update every reader. That means Map, StoryScreen, the MenuScreen2 save/load code (including the put array order, which must stay the same) and the comments that name the old fields. The play test should keep its exact assertions under the new names: the skill hotkey test with weapon 0 held, the upgrade level of 1 and price of 500, the max-level cap at 9, and weapon 1 held after equipping.